The filter adapters create their item views through an unclear helper, System.j(viewGroup, "viewGroup"), instead of the standard Android inflater. Their onCreateViewHolder also declares a plain ViewHolder return type. The adapters should inflate layouts the normal way and return the project's base view holder type, so the code reads clearly and builds against the shared adapter base.

Right now RadioButtonFilterAdapter.onCreateViewHolder gets its LayoutInflater from System.j(viewGroup, "viewGroup"). That call's meaning is unclear. It passes the result to RadioItemBinding.inflate with the parent and false, then wraps the binding in a MultiTypeViewHolder. The signature says it returns RecyclerView's ViewHolder. I'll replace the helper with LayoutInflater.from(viewGroup.context), which is the standard way to get an inflater from the parent. I'll also narrow the return type to BaseViewHolder2, which means adding imports for both. This probably lines up with what ItemListAdapter expects now, and MultiTypeViewHolder has to be a BaseViewHolder2 for this to compile.

The same pattern appears in CheckboxFilterAdapter, MultiViewAdapter and FilterTypeAdapter, so I'll change them together. ItemClickListener also needs fixing: it should take RecyclerView.Adapter<*>, call findViewByPosition, and use listener.activity. The checkedPosition re-read behaviour in the comment is left as it is. A test should inflate each view type and check that the returned holder is a BaseViewHolder2 holding the right binding.